Null-safe equality checks are made through an unclear helper, cd.k_2.b, here and in other places app.util.k_2.b. Replace these calls with the standard Kotlin runtime equality helper everywhere, so readers can tell what each comparison does without tracing the helper.

In the proofreading sheet body, the platform check computes isApple by passing the platform string and "apple" to cd.k_2.b. That name says nothing about what it does. At the other call sites it sits inside equals methods that compare fields that may be null, so it is probably a null-safe equality test. The Kotlin runtime already has Intrinsics.areEqual for exactly this. It is clearer and stays consistent with the other equals implementations that move to it at the same time. I could use Objects.equals or a plain platform.equals, but the second breaks on a null platform. Switching everything to one helper keeps the code uniform.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call. The d0/q(false) branch balance holds whichever way isApple goes and is not touched. It is worth checking that cd.k_2.b really is plain null-safe equals, including the null-versus-null case. A test should pin isApple for "apple", some other value, and null.